On the start screen, the actors row is filled with data after it has already been laid out. When it appears, it does not open at its first actor, so the leading entry ("Sara Nolan" in the test data) is scrolled out of sight. The row should open at its first actor, like the other rows.

The start-path test already checks that the genre row's tiles, the actors row and the genres row are present. It does this through host.texts(), which only shows that a text exists somewhere in the view tree. That check would still pass if the actors row had scrolled so its first actor sits off-screen. The cause is probably that the row's adapter gets its items after the first layout, and the scroll position is set against an empty list. The fix belongs in the code that fills the actors row, which I still need to look at. There, once the items arrive, the row should be reset to position zero, or at least the later fill should not move it.

To pin this down, the test should find the lblTitle views and check that one of them is a TextView whose text is "Sara Nolan" and whose getGlobalVisibleRect returns true. That proves the first actor is actually on screen, not just inflated.